Several views call setTextSize with a bare 0 as the unit argument, for example the score text in RecordBarSubview. Readers have to know or guess that 0 means pixels, and some call sites carry comments just to explain it. Each call should state its pixel unit by name, with no change to the rendered text size.

In RecordBarSubview, scoreText gets its size from getDimensionPixelOffset, which returns pixels. The call passes 0 as the unit, and that equals TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right. The only problem is that the literal hides what it means. Both branches need fixing: the one using text_content_small_font, which also sets padding and vertical-centre gravity, and the centred one using text_dialog_title_font. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. That keeps the same integer value, so rendering can't change.

The same bare 0 shows up in MultDirectionView, CreateCardViewHolder, CropPreviewActivity, TaskViewHolder and VideoDubbingView, so I'm changing them together. In TaskViewHolder and VideoDubbingView, the comment that explains what unit 0 means becomes redundant once the constant is named, so I'll drop that part. CreateCardViewHolder still has such a comment and probably needs a look too. Since the value is identical, there's no behaviour to test. A build plus a quick visual check that the font sizes look the same is enough.